The connector automation composables reach Compose through a set of project-local helpers with unclear names: sizing goes through Dispatchers2, modifier materialization through Layout2, node creation through ComposeNodeFactory, text through TextComposables, and sp units through TextUnits. Nobody can tell what these calls do, and they drift from the other screens. I want the card, its source row and its status label to call the standard Compose and Material entry points directly, with the same layout, colors, sizes, spacing, test tags and text. That makes the code readable and lets it follow library updates.

Each of the three composables in ConnectorAutomationComposables emits its row by hand. It builds a measure policy with MeasurementHelpers.measurePolicy and materializes the modifier with Layout2.materialize. It creates or reuses the node with ComposeNodeFactory.Constructor, then sets the measure policy, the composition locals, the composite key hash and the modifier, in that order. Sizing comes from Dispatchers2.fillMaxWidth and Dispatchers2.size, clipping from ClipModifiers.clip, tags from TestTags.testTag, units from TextUnits.sp, and text from TextComposables.text. None of these names tell a reader that these are fillMaxWidth, materializeModifier, the ComposeUiNode constructor and setters, or Material's Text.

The fix is to name the real APIs where their meaning is clear. fillMaxWidth becomes SizeKt. Materialization becomes ComposedModifierKt.materializeModifier. The constructor and the SetMeasurePolicy, SetCompositeKeyHash and SetModifier keys come from ComposeUiNode.Companion, and the cached constructor local is typed Function0. Other renames: ClipKt.clip, TestTagKt.testTag, TextUnitKt.getSp, BoxKt.Box for the status dot, and PainterResources_androidKt.painterResource for the icon. Measure policies come from LayoutPolicies.measurePolicy, typed as MeasurePolicy. Some calls stay with project helpers because I can't tie them to a library call with confidence. Those are SetCompositionScope, the alignment and scale constants, Dispatchers2.sizeWidthHeight, ComposeNodeSetter.background and the padding helpers. Dispatchers2.size moves to SizeModifiers.size to sit beside the padding helpers there. The other screens in this pass get the same treatment, so they end up reading alike.

I could add a thin wrapper layer with better names, but that only renames the mystery. Calling the library directly also sets up a later move to plain Row and Text calls. I keep the hand-written node emission, with its create-or-reuse branch and the property order, so the composition structure and group keys don't change.

Some call shapes change and need care. painterResource takes (id, composer, changed), so the resource id stays 2131165287 and the 0 moves to the end. Material Text has two more positional slots than the old helper: one right after fontSize and one just before lineHeight. I pass null in both so fontWeight, letterSpacing and lineHeight land where they belong. The default-mask and changed-flag integers, such as 102261120, 48 and 259752 in the title call, stay as they are. I still need to check that they mark the right parameters as defaulted under the wider signature, or the font weight or line height could silently drop. The card background shape becomes RectangleShapeKt.getRectangleShape() in place of SharedHelpers.emptyHolder. That should be the same rectangle, but I'll confirm it. KeyHashHelpers.setCompositeKeyHash becomes ComposeNodeSetter.setKeyHash with the same arguments.

Some values must come through unchanged. The card keeps its 24 dp rounded shape and white background. The title uses 16 sp on 24 sp with 10 dp spacing. Each icon is 20 dp, clipped to 5.5 dp corners and tagged "connector-automation-icon-" plus the source id. The label icon stays 12 by 14 dp. The label text is 12 sp on 16 sp, at most one line. The status dot is a 6 dp circle in accentColor, and the status text is 12 sp on 20 sp. The weight guard that throws "invalid weight; must be greater than zero" stays, though it can never fire with 1.0. Imports for BoxKt, SizeKt, ClipKt, TestTagKt, TextUnitKt, PainterResources_androidKt, RectangleShapeKt, MeasurePolicy, ComposeUiNode and Function0 must be added.

Tests should render the card with a mix of sources and check three things. First, icons appear only when at least one source passes the filter, each with its tag. Second, the title shows at the row's start with the icons at the end. Third, the status label shows the localized status string next to the dot. A screenshot comparison would catch any font size, weight, line height or shape that the new Text argument positions get wrong. Beyond that, the module just needs to compile against the library signatures.